The WeChat binding flow under account settings has no test coverage today. A signed-in user can open account binding, pick the WeChat row, bind and later unbind, but nothing checks that this works from start to end. We need a test that runs the whole round trip. After binding, the bind screen's button should read 解绑 and the account list should say 已绑定, and that state should still hold when the list is opened again. After confirming an unbind, the button should go back to 绑定 and the row to 未绑定. Without this, a regression in either direction would go unnoticed.

The job tests in this class already cover phone binding from the account binding screen: they open it through ActivityUtils.goToAccountBindActivity, act on a row, and wait on the resulting state. WeChat binding is the sibling case and has no test. It is harder because the real flow leaves the app: 绑定 sends an auth request to WeChat, and WeChat's reply comes back through WXEntryActivity.

Two things get in the way on a Robolectric host. First, the WeChat row probably shows or works only when WeChat is installed, so I register a PackageInfo for com.tencent.mm with the shadow package manager before opening the account list. Second, the WeChat SDK classes will not load here, so I cannot drive the real request or WXEntryActivity. What WXEntryActivity does with the answer is post a CustomEvent on EventBus, code 2043, carrying a WeChatTokenBean. I post that same event myself, with a made-up access token, refresh token and open id. This skips only the external hop, and the app's own handling of the token and the server bind call still run. I could instead reach into a view model's private LiveData, as the Douyin login test does, but the event is the real seam the app listens on, so it keeps more of the app's code in the test.

I open the bind screen by tapping the second row of the list and picking up WeChatBindActivity with start. Then I check that the button text becomes 解绑 and that the original list refreshes to 已绑定. A freshly opened account list must also show 已绑定, which proves the state comes from the server and not just from the open screen. For unbinding, I tap the same button and confirm the dialog through common_dialog_positive_tv on ShadowDialog's latest dialog. Then I wait for the button to read 绑定 and the row to read 未绑定.

I use a fresh account, 13800000002, and its own open id, wx-open-2, so this test does not collide with other tests that use WeChat ids. I also need to import the shared tap helper and ShadowDialog.